StatsReporter's public reporting methods carry one set of names (trackPayType, setAccountToken, trackLoginSuccess, resetAccount, logout and so on). The code that drives payment, login and QR flows is being reorganised, and the rest of the project expects this class to answer to a different set of names, such as reportPayType, reset, flush, release and onLogout. Until the class exposes those names, callers cannot reach it. I want every public entry point renamed to the name its callers use. No reporting behaviour should change: the same events, pages and parameters must go out.

Today StatsReporter is a static utility. It builds parameter maps through newParams and sends them with sendEvent, sendEventWithParams or sendPage. Its public surface is a long list of track* methods plus a few account helpers. setAccountToken keeps orderId and lastOrderId in step: an empty or null token clears both, and a different token moves the old one into lastOrderId. resetAccount clears the tracker account. logout simply delegates to resetAccount. The init path also calls resetAccount before it sends UT_EVE_BOOT.

The need comes from outside this class. The surrounding code is being rewritten around payment and auth flows, and it probably refers to this reporter by new names. This is a pure rename. Bodies, event constants and parameter keys stay as they are. Several new names do not obviously describe what the method sends. flush sends the login-success event. trackConsume sends the CECEK_PROTOCOL page. reportFirstLoan sends the CONFIRM_PROTOCOL page. reportChildLock reports the security-lock result. I match the names callers expect rather than invent clearer ones, because the aim is to fit existing call sites, not to redesign the API.

I could keep the old names as deprecated aliases forwarding to the new ones. That would leave two names for every event and invite drift, so I rename outright. I also leave trackAlipayType, which reportPayType calls, under its current name, because only the public entry points need to line up.

Internal references have to move with the rename. The javadoc on lastOrderId and orderId says they are set by setAccountToken, so it should now say reset. logout becomes onLogout and must call release instead of resetAccount. The init sequence must call release before sending the boot event, so the order stays the same: g_2 setup, then account reset, then UT_EVE_BOOT. The Chinese descriptions of each method stay untouched, and they still describe the event each one sends. I still need to search the whole project for every caller of the old names, since any I miss will stop compiling. The setUtAccount rename to reportUser in particular is probably called from the login code.

Behaviour must not shift under the new names. reportPayType still matches "Balance" ignoring case and sends no event for an unknown payType. reset keeps its rules: empty clears both tokens, "A" then "B" yields orderId "B" and lastOrderId "A", and "B" again changes nothing. reportAuthorized and flush still attach order_id only when orderId is non-empty. reportPayChannels still takes a Context it does not obviously use, and I keep its signature so callers fit.

A test should hold the observable contract in place across the rename. It should cover the reset token transitions above, including null and empty clearing both fields. It should check that order_id and order_id_old are attached only when non-empty. It should confirm that onLogout ends up clearing the tracker account just as release does. It should check that reportPayType sends the 1001 type code for "balance" in any case and nothing for an unrecognised type. Beyond that, the main check is that the whole project compiles against the new names.